The add-to-cart click listener is still written against the old AddToCartView contract: the AddToCartListener interface, the static quantity-subject accessor and the plain message dialog. The view and the cart screens now use the newer callback contract, so the listener no longer fits them. It should follow that contract while keeping the same quantity-step and error-message behaviour.

Today AddToCartClickListener implements AddToCartView.AddToCartListener. In onAddToCart it builds a QuantityChange of quantity + 1 and pushes it through the static AddToCartView.getQuantitySubject(view). In onQuantityChanged it replaces the variable placeholder in qtyError with the wanted count and shows the result via DialogHelper.showMessage. The cart item view holder's callback now takes an AddToCartView.QuantityCallback, so this class has to implement that interface. Its methods become onSuccess and onQuantityError, with the same parameters as before, and it emits through the view's own getQuantityObservable() instead of the static accessor. The error now appears in the oops dialog.

The behaviour stays the same: still quantity + 1, still true, still wrapped in an Event. Formatting still uses String.format("%d"), which follows the default locale, so digits may come out localized. I'm not changing that here. Other implementers of the old interface probably need the same rename, and that still needs a look. A test should check that onSuccess emits quantity + 1 and that the error text for "Max {n}" with "{n}" and 5 reads "Max 5".